The Janus logging helper is called `Logger2`. The name says nothing about its purpose and looks like a leftover from a second attempt. It should go by `JanusLog` across the codebase, so that callers in the plugin, capture, publisher and audio code read clearly and consistently.

Right now `JanusPlugin.onClose` imports `app.janus.Logger2` and logs its "++++++ JanusPlugin.onClose" and "------ JanusPlugin.close" markers under the "janus.cleanup" tag. Other classes also call `Logger2`: `AudioBridgePlugin`, `AudioBridgeService`, `JanusApi`, `PublisherManager`, `AudioLevelMonitor` and `NativeListParser`. I'm renaming the object to `JanusLog` and updating every import and call site, with no change in behaviour. The tags, messages, and the early return when `peerConnection` is null all stay as they are. I'm not leaving a typealias or deprecated `Logger2` shim, because a half-done rename would keep the old name around indefinitely.

One capture file imports it as `Logger2 as Logger`. There only the import target changes, and its local alias stays. The `log`, `debug` and `error` methods on the object need to remain available under the new name. Any remaining references in files I haven't touched yet still need a look, and the compiler will catch those. No new test is needed. A clean build is the check, and the existing cleanup logs should show the same tags as before.